The online-anchor presenter still ends its three request chains with a bare `.a(...)` call to attach the ApiObserver: in loading playing rooms, inviting a PK, and fetching room info. That single-letter name is unclear and hides the fact that this is where the request is subscribed and its result delivered. The rest of the live module is moving to readable RxJava method names. This presenter should read the same way, so the point where each request starts and reports back is plain, and the behaviour stays as it is.

In OnlineAnchorPresenter, each of getPlayingRooms, invitePk and getRoomInfo builds a chain on liveRepository. It applies the AutoDispose lifecycle binding tied to ON_DESTROY and then hands an anonymous ApiObserver to a final `.a(...)`. The room-info chain also sets its schedulers with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. With so many unclear one-letter calls in a row, the last one cannot be told apart from the earlier operators, even though it is the one that actually starts the request. PkPresenter, which sits next to this one, is getting the same treatment: its terminal `.a(new ApiObserver...)` becomes `subscribe`. LiveRoomApi is also moving to Observable.fromCallable, flatMap, compose, map and doOnEach. So I will rename the terminal calls to `subscribe` and keep the observers, their onNext bodies and the callbacks (showAnchors, onSendSuccess, showRoomInfo) exactly as they are.

I am deliberately changing only the terminal call in this pass. The `.a(AutoDispose...)` wrappers and the scheduler calls on the room-info chain keep their current form. They probably want the same cleanup later, but bundling it in now makes it harder to confirm that nothing changed in how each request is scheduled or disposed. After the rename, the file has to compile against whatever type the autoDisposable step returns, and that type needs to offer `subscribe` taking an ApiObserver. I still need to check that. A test should confirm that each of the three calls still delivers data to its onNext handler, and that nothing is delivered once the lifecycle owner reaches ON_DESTROY.